The factory classes in the exercise DI package are written against opaque, unreadable type names such as b_2, a_2 and d_2.a instead of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. That makes them hard to read, hard to maintain and hard to check against the modules they wrap. They should use the standard Dagger and javax.inject types, and their behaviour should stay the same.

Today ActivityIdFactory implements b_2<Integer>. It holds an a_2<BaseView>, which it calls get() on. Its static provideActivityId passes CardSelModule.provideId(view) through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From the shape of the code, b_2 is probably the factory interface, a_2 the provider and d_2.a a null check, but the names say none of that. The fix is a one-for-one swap: Factory, Provider and Preconditions.checkNotNull, with the imports changed to dagger.internal and javax.inject. I am not rewriting the factories or moving the logic into the module. A straight mapping keeps constructor, create() and static method signatures identical apart from the type names, so generated components that call create() keep working.

The same swap applies to CountFactory, NameFactory, HwidFactory, PaperIdFactory, IntegerListFactory and CardSelListFactory, plus any other factories that still use these names. Those still need a search. Any component that passes providers into create() also needs a look. A test should pin down two things: provideActivityId returns the module's value, and a null from the module throws NullPointerException carrying that message.